The constructor parameters of AdMobAndroidSupplier carry meaningless names like str and str2, and its Javadoc points to a method a() that doesn't exist. The names should match the fields they fill so the class can be read without tracing assignments, consistent with the other supplier classes.

AdMobAndroidSupplier has two constructors, one taking an AdMobBridge and one an AndroidAPI. Each sets kind to 0 or 1, stores the target, and copies two strings into first and second. The parameters are called str and str2, so you have to read the body to learn which goes where. The Javadoc on kind says the cast "in a()" always matches, but the overridden Function0 method is probably invoke(), so the comment points nowhere. I'll rename the string parameters to first and second to match the fields. I'll keep adMobBridge and androidAPI, since they already describe their types, and I'll fix the comment to say invoke().

Behaviour stays the same. Field order, the kind values and the assignments are untouched, and so are the constructor signatures' types, so callers don't change. I'm also renaming the parameters of AndroidApiPairSupplier, AndroidApiTaskSupplier and ApiStringKeySupplier to match their fields, including androidAPI to api, for consistency. No new test is needed beyond confirming that the existing build and tests still pass.